The comment above the ShareItem field descriptors lists the numeric Thrift type codes (11 string, 2 bool, 10 i64). Readers might trust these numbers over the TType constants, and they could also drift out of step with them. The comment should explain the wire contract without repeating raw codes that the code already names.

The field descriptors, such as OBJ_ID_FIELD_DESC as TType.STRING with id 1 and IS_DIR_FIELD_DESC as TType.BOOL with id 2, already name their types through TType constants. Yet the comment above them spells out numeric codes for string, bool and i64. That duplicates what the constants express and invites drift. If a descriptor's type ever changed, the parenthetical would silently become wrong. It also tempts readers to reason in raw bytes instead of the named constants.

I'll drop the parenthetical and keep the part that matters: types are Thrift TType codes, the short is the on-wire field id, and neither may change without breaking compatibility between older and newer peers. I won't replace the numbers with a listing of constant names, since the declarations right below already say that. No behavior changes, so no test is needed beyond the existing build. Other generated structs probably carry the same comment and may deserve the same edit, which I'll check.